The persistent data filter entities (NewIsWithin, NewIsLess, NewIsGreater, OneEveryN and others) pass a bare integer as the refs bit set to dbSave and their dbSave* helpers. Meaning 1, 2 and 3 only appear in comments, and the comments vary from class to class. A reader has to keep the mapping in their head, and a wrong literal is easy to write and hard to notice. Calls and checks should read in terms of what is being saved: the row, the associations, or both. Runtime behaviour must stay exactly as it is.

In NewIsWithin, dbSave() and dbSave(TresosDB) both pass 3 to dbSave(TresosDB, int). That method rejects a refs value with neither of the low two bits set, using (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs != 2 is false. It treats refs == 2 as an associations-only refresh that calls dbSaveReceiverComSpec(2) and dbSaveTransmissionModeCondition(2). On the insert path it writes the associations when (refs & 2) != 0. The numbers carry all the meaning, and the comments next to them are the only explanation. The same pattern is repeated in NewIsLess, NewIsGreater and OneEveryN, probably across more generated entity classes.

I plan to swap the literals for the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. I reuse names that the rest of the codebase will share rather than define private constants in each class. The check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. That reads a little oddly but keeps the exact mask. A separate row constant isn't needed at these call sites, because nothing here tests bit 1 on its own. I have to check where the constants are declared, probably on the persistent-entity interface or AbstractDataFilter, and that they equal 3 and 2. Otherwise the early return and the branch choices shift without any error.

Edge cases are the same as today. refs == 3 with an existing id and an explicit database still returns without writing. refs == 1 on insert still skips the associations. refs == 2 on a non-persistent entity still throws code 8. The exception codes and messages stay unchanged, including the reuse of 3 as an error code in TresosDBException(3, ...). That 3 is an error code, not a refs value, so it must keep its literal form. I'll also update the comment that mentions refs == 2 so it names the constant.

The other entity classes need the same substitution so the pattern stays uniform. A test should pin down the constant values (2 and 3). It should also confirm that dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on a persistent entity rewrites only associations, that dbSave(tresosDB) on a persistent entity is a no-op, and that refs 0 still raises "refs is not set".